The SDK has two separate web-page screens that do the same job, and several parallel network entry points on ApiClient (for example `request` and `register`) that all just send a signed POST. This duplication makes the account screens inconsistent and harder to maintain. The phone registration screen should open the user agreement in the one shared web screen and send its request through one common call path, with no visible change in behaviour.

Right now RegisterPhoneView opens the agreement through `UserWebViewActivity.newIntent` with the bundled `yp_protocol.html` asset and the title "用户协议". It sends registration through `ApiClient.request`, using a tag built as phone + "," + passwd. RegisterQuickView uses `ApiClient.register` for what is essentially the same POST. I am consolidating so there is one web activity, the float one, and one POST method. I am not adding yet another wrapper. For this file that means swapping the intent factory to `FloatWebViewActivity.createIntent` with the same URL and title, and calling `ApiClient.post` with the same params, tag and listener. The tag format and the success handling stay untouched.

The same switch has to happen everywhere that calls the old entry points. That includes FindPasswordView, ResetPasswordDialog, RealNameDialog, BindPhoneDialog and RegisterQuickView, along with the move of the params helpers from the `request` package to `params`. I probably also need to check whether anything still references `UserWebViewActivity` before dropping it. A test should confirm two things. First, tapping the service link starts the float web activity with the asset URL and title. Second, registration still posts the same parameters and still gets the phone/password tag back in `onSucceed`.